Several places in the app colour snackbar text, paint strokes and popup backgrounds using bare integer literals: -1 for white and 0 for transparent. Readers have to decode these, and comments exist only to explain them. The colours should be expressed readably, with identical on-screen results.

In this FeedObserver callback, the "post not posted" snackbar is shown with LENGTH_INDEFINITE, a lavender action colour and a text colour of -1. There is also a comment explaining that -1 means opaque white. The literal works because -1 as an ARGB int is 0xFFFFFFFF, but nothing in this callback says so. Color.WHITE is the platform constant with exactly that value, so swapping it in changes no behaviour. I also trim the comment so it no longer talks about the number.

The same -1 and 0 literals show up elsewhere: snackbar text in several observers, a cut-line Paint in UserItemCutClickListener, and transparent backgrounds in KeyboardHeightProvider and SearchLayoutRunnable. I handle them all together, using Color.TRANSPARENT for 0 and adding the android.graphics.Color import in each file. Hardcoded resource ids like 2131298113 are unclear too, but they are a separate cleanup. Since the values are identical, there is no behavioural test to add. A build and a quick look at the snackbars are enough.